The Douban review list fragment is hard to read. Its list adapter, pull-to-refresh listener and page-request reply go by names that say nothing about what they do for this screen; the refresh listener is even called a "fragment". I want the review list to use names that describe those roles, so that someone reading it can tell what each object is for. Refreshing, paging and what the list shows must not change.

In HitokotoCallback, onViewCreated builds a MultiTypeAdapter with view type 2 and sets new AcrosticFragment(1, this) as the refresh listener. loadPage asks for the best-reviews URL with the start offset and passes a CallbackDispatcher(2, this) to HttpUtils.getAsync. The numbers pick the branch inside each class. The code works; the trouble is that AcrosticFragment is not a fragment and CallbackDispatcher tells a reader nothing about this screen. I could rename those classes outright, but many other screens build them with their own type numbers, so the rename would spread well beyond this list. Instead I'll add thin subclasses under role-based names: ContentAdapter, ReviewRefreshListener and a Callback in app.loader. Each one only passes its arguments to the super constructor, so behaviour stays exactly as it is.

This fragment then drops its imports of ui.AcrosticFragment and app.book.task.CallbackDispatcher. It needs app.loader.Callback, and the two others probably resolve through the same package MultiTypeAdapter did, which I should confirm. The public adapter field's type changes to ContentAdapter, so anything reading it still needs a look. The type numbers 2, 1 and 2 must stay as they are, and loadPage(pendingQuote) must still run after refreshLayout is assigned. A test should check that a pull-to-refresh still goes through branch 1 and that a page load requests ?start=N and is handled by branch 2.